In the "underway" work list screen, a work-update event for a list the user is not looking at switches the screen over to that list. The user loses their place on the tab they chose. Also, after a pull-to-refresh, the old rows can stay on screen until new data arrives. Reimbursement results are appended to the fee-application list, so the reimbursement tab shows wrong or mixed rows. The wanted behaviour: an update event only reloads the list currently shown, and refresh clears the visible rows at once. Reimbursement data must land in the reimbursement list.

Today onEventMainThread handles a WorkUpdateBean by its type string. For each of the five types it clears the matching list, resets limitStart to 0, sets tag to that list's index and calls refresh.autoRefresh(). So an event for "approve" arriving while the user is on tasks quietly moves the fragment to tag 4. That is the cause of the screen jumping. I want each case to do nothing when tag differs from that case's index. The existing clear, reset and autoRefresh then run only for the list on display. Leaving the tag assignment in place is harmless once the guard exists. An event for a hidden list is dropped rather than queued. The refresh callback already empties all five lists, so switching tabs later reloads anyway and stale rows should not appear. That clearing probably needs a check when the tab switch code is reviewed.

The refresh listener clears the lists but never tells the adapter. The RecyclerView keeps drawing rows from lists that are now empty until loadData() returns and something notifies it. That is both a stale display and a possible inconsistency risk. I will call notifyDataSetChanged on rv's adapter right after the clears, guarded against a null adapter in case refresh fires before one is set.

reimbursementArrived passes mFeeApplyDatas to initHideIcon. This looks like a copy-paste slip from the fee-apply handler. The reimbursement body should fill mReimbursementDatas. I should check the rest of that method and the adapter for tag 3 use the same list.

I will also update the two comments so they match the new behaviour. Tests should pin three things. An event whose type names a hidden list leaves tag and that list untouched, and it does not trigger autoRefresh. An event for the shown list clears it and reloads from offset 0. After reimbursementArrived, mReimbursementDatas holds the rows and mFeeApplyDatas is unchanged. A check that the adapter is notified on refresh would be worthwhile too.